When exactly one baby is syncing, the bundled notification text can come out wrong, or the app can crash, if the baby's name contains a dollar sign or a backslash. The name should always appear exactly as the user typed it, whatever characters it holds.

The single-baby branch takes the notification_syncing_bundled_single_baby_content string and fills its two "{}" placeholders in order with replaceFirst: the baby name first, then the count. The pattern is escaped correctly. The problem is the replacement argument, which replaceFirst also interprets. A "$" followed by a digit becomes a group reference, a stray "$" or trailing "\" throws, and a backslash gets eaten. So a user-entered name such as "Baby$1" or "A\B" corrupts the text or crashes the notification build. Wrapping the name in Matcher.quoteReplacement makes it literal, which is the smallest fix.

Switching to String.replace would need index handling to fill only the first placeholder, so I'm staying with replaceFirst. The count replacement is a decimal number and probably never contains those characters, so it can stay as it is. A test should check that names containing "$1", a lone "$", and a backslash come through verbatim and that the count still fills the second placeholder.